On the home screen, two things misbehave when the category data or the location arrives more than once. Each time the category tabs are rebuilt, another page-change listener is attached to the pager, so switching pages runs the page-selected handling several times. Also, if no location was known yet, the first location event updates the address text but the location is never remembered, so every later event for the same city requests the city info again. Both should happen only once.

In typeData the fragment attaches the TabLayoutMediator and then registers a fresh anonymous OnPageChangeCallback on the ViewPager2 every time it runs, and nothing ever unregisters the earlier ones. If typeData is called again, probably on a reload of the types, the callbacks pile up, and each onPageSelected body runs once per registration. I'll keep a reference to the callback in a field, unregister the old one if it exists, then register and store the new one. Moving the registration so it runs only once would also fix it, but the callback's body probably uses the freshly built list, so replacing it is the simpler choice.

In the location event handler, the non-null branch compares cities, stores the event's info in locationBean, and reloads only when the city changes. The else branch, taken when locationBean is null, sets tvAddress and calls homeP.getCityInfo but never assigns locationBean. It stays null, so every following event falls into that branch and fires the request again. Assigning locationBean there fixes it, and the existing comment that describes the gap goes away. A test should send the same city twice from the null state and expect a single getCityInfo call. A second test should run typeData twice and check that selecting a page triggers the handler exactly once.